In package qm, the two helpers for loading a class by its binary name and for reading Kotlin metadata from a loaded class are named c_2.P and i_2.f. Call sites in the resolver and class finder can't be understood without opening their definitions. They should have descriptive names so that lookup code reads clearly.

Right now qm holds two tiny objects. c_2.P calls Class.forName with initialize set to false and returns null on ClassNotFoundException. i_2.f hands a Class to SharedHelpers' readClassMetadata. Neither name says what the helper does. Callers in DispatchLambda and ClassFinder.findKotlinClass chain them as qm.c_2.P(...) and qm.i_2.f(...), which is hard to follow. I'm renaming to ClassLoading.tryLoadClass and KotlinBinaryClasses.fromClass. The "try" prefix signals the nullable result.

I'm renaming rather than inlining. The helpers are shared by several call sites, and keeping @JvmStatic keeps any Java callers compiling against static methods. Behaviour must not change: the same forName flags, only ClassNotFoundException caught, the same metadata read. Every caller must switch in the same change, alongside the related renames such as mo.m_2 becoming FoundClass. A search for leftover references to c_2.P and i_2.f is still needed. A test should check that a missing class name gives null and that a present class loads without being initialized.